In EventAdapter's bindEventView, the array holding a split event row is named infoAviso ("notice info"), yet it holds event fields. The name suggests the code deals with notices and misleads anyone reading it or comparing it with the notice adapter. The local should carry a name that matches what it holds, and behaviour must stay exactly as it is.

bindEventView splits the item string on commas into infoAviso. It reads the title from index 0 and the description from index 1. It trims index 2 and passes it through formatDate. If there are more than three fields, it builds the image URL from index 3 trimmed, and otherwise uses "uno.jpg". The name was probably carried over from the notice adapter. In this class it suggests the rows are notices when they are events. I am renaming it to infoEvento, which fits the Spanish locals next to it (titulo, descripcion, fecha). I could have picked an English name like the comments use, but that would make the method mix languages.

This is a rename only. Every use inside the method has to change, and none may be missed, or the code will not compile. All other behaviour stays the same: indices, trims, the length > 3 check, the fallback image and the SelectorFragment.imageLoader call. A row with fewer than three fields still throws ArrayIndexOutOfBoundsException, as the comment says. There is nothing new for a test to pin down. An existing binding test, if one exists, should still pass with no changes.